Trade screens accept typed input through the regular system keyboard. This includes the re-login password prompt that appears after a long idle period. Password fields should use the module's own secure keypad instead, so that credential entry stays inside the trading module. This should hold on the idle re-login screen too, and match the login and dialog screens.

Right now SafetyLoginActivity finds passwordEdit and sets the "您已长时间未操作，请重新登录" message. It then wires only the login button, so tapping the password field brings up whatever the system IME offers. The same system-keyboard gap is being closed elsewhere: the splash login, the order code, price and amount fields, and EditDialogActivity. This screen should follow the same pattern so the idle re-login doesn't fall back to the system keyboard. I'll create one SecurityKeyboard per activity in onCreate and hold it in a final local. Then a click listener on passwordEdit attaches the keyboard to that field and shows it. That matches how the other screens do it, rather than introducing a separate wrapper.

I probably also need to check whether the system IME still pops up on focus, since only the click is being handled here. That depends on the layout's EditText settings. A test in the style of TradeKeypadTest should click the password field and idle the main looper. It should then assert that the latest PopupWindow is showing, press the digit buttons, and verify the field text.